The goods-list presenters' parameter hooks only accept maps with non-null values. The shared list screen's parameter map needs to be able to hold null values, and the Amazon monitor shop goods presenter has to keep compiling and overriding those hooks once it does.

Right now AmazonMonitorShopGoodsListPresenter overrides request and setOtherCommonParams with HashMap<String, Any>. That has to stay in line with the base signatures in MonitorSiteGoodsListPresenter and, probably, BaseListPresenter. The other presenters move to HashMap<String, Any?> along with the base hooks, so this override must move too. Kotlin treats an override with a different generic argument as a mismatch and won't compile it. I match the signature rather than copy into a non-null map at the call site, because copying would drop nulls the base now means to carry.

The bodies already cope with nulls. Reading goods_type with as? String gives null for a missing key or a null value. The "上新" == … comparison just comes out false. Gson's default settings leave out null map entries, so nulls probably don't reach the JSON body, though I should check how GsonUtil.mGson is configured. A test should show that a null goods_type leaves viewMode unset and that goods_type never appears in the serialized body.